The cities request in the delivery address screen uses RxJava calls with cryptic single-letter names such as y, F, l and G, and scheduler holders with unclear names. That makes the threading and the subscription hard to follow. The chain should read in plain RxJava terms: where work runs, where results arrive, what happens on subscribe, and which observer is used.

Right now RemoteService.observeCities is chained through y(r3.a_2.a()), F(m4.a_2.c()), l(onCitiesSubscribed) and G(new io.reactivex.observers.a_2<List<City>>). Other screens, such as the GPS delivery fragment, the login activity and the favourites list, use the same opaque forms. I read these as observeOn the main thread, subscribeOn a background scheduler, doOnSubscribe, and subscribeWith a disposable observer. So I rename them to exactly those, with AndroidSchedulers.mainThread() and Schedulers.io(). I need to add imports for app.scheduler.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The behaviour should not change. onCitiesSubscribed still fires on subscribe, and the anonymous observer keeps its onNext and the other callbacks. The try/catch around the cast to AbstractActivity stays as it is.

There is one thing I want to be sure of. In the GPS fragment and in the favourites-list loader, m4.a_2.c() maps to io(). But the login activity uses m4.a_2.b(), and I map that to io() as well. I should confirm that this holds for every call site touched in this sweep. A test should check that the cities callback still runs on the main thread and that onCitiesSubscribed is called once per subscription.